The query callable for playlist bookmarks uses placeholder local names. The row-mapping loop holds five column values in `str`, `string`, `string2`, `string3` and `string4`, and the existence check keeps its flag in `z`. The `PlaylistBookmark` constructor takes six string arguments, so a reviewer cannot tell from the call whether each value lands in the right field. A swap would still compile and would quietly corrupt bookmarks. The locals should have names that say what they hold. Behavior stays exactly the same. The same cleanup applies to the local subscription DAO callable.

Today `call()` handles two query shapes. The first walks the cursor and, for each row, reads columns `columnIndexOrThrow` through `columnIndexOrThrow6`. A NULL column becomes null; the row is never dropped. Those values become a `PlaylistBookmark`, which goes into a list sized with `query.getCount()`. The second reads an `Integer` `num`. If it is non-null and not zero, it sets `z` to true and wraps that in `Boolean.valueOf`. Only the naming is a problem. The locals are `str`, `string`, `string2`, `string3` and `string4`, and the first is filled inside an if-block while the rest use ternaries. That makes the argument order `string, str, string2, string3, string4` look suspicious even though it is correct. The nearby comment already warns that a swap would compile but fill the wrong fields.

My fix is to rename each local after the field it feeds, using the comment's order: `playlistId`, `playlistName`, `thumbnailUrl`, `uploader`, `uploaderUrl`. The constructor call then reads like its own signature. The sixth value, uploaderAvatar, stays inline. Giving it a name would mean changing the statement's structure, and a rename-only change keeps review trivial. I also considered rewriting `playlistName` as a ternary to match the others. That would alter the code's shape with no gain, so I only rename it. The flag `z` becomes `exists`, since it answers whether a non-zero count came back.

The column-to-field mapping has to stay the same. `columnIndexOrThrow` feeds playlistId, and `columnIndexOrThrow2` feeds playlistName, and so on. The null handling stays too: `playlistName` starts as null and is set only when the column is not NULL. The `exists` flag still starts false, and `result` is set only when `num` is non-null. I'll apply the same renames in `LocalSubscriptionDao_Impl$6`, where `str` becomes `channelId` and `z` becomes `exists`.

Nothing here should change behavior, so tests should lock that in. A bookmark round-trip should check that every field comes back in its own slot, using distinct values per column. A row with NULL columns should yield nulls, not a skipped row. An empty result should give an empty list. The existence query should return true only for a non-zero count.